In the order details adapter's init block, the variables that hold the parsed shop settings are named as if they held product data. That misleads anyone reading the currency-position and decimal lookups. Rename them to reflect that they contain settings, without changing behaviour.

The init block reads the "responseSettingData" string from NewSharedPreference and parses it with Gson into an array of SettingResponse. It then walks that array twice. The first pass looks for woocommerce_currency_pos and the second for woocommerce_price_num_decimals. The locals are still called productDataString and responseProductData, even though they hold settings. Those names suggest product data is involved, and they make the two loops harder to trust at a glance.

I'm renaming them to settingDataString and responseSettingData, which matches the preference key and the parsed type. Both loops reference the array, so both need the new name. The preference key, the parsing and the branch logic stay exactly as they are, so currencyposition and decimal should come out the same as before. I'm deliberately not merging the two loops or touching the null handling, so the change stays a pure rename. The locals are confined to init, so nothing else in the project should reference them. A compile plus the existing behaviour of the currency formatting is enough to confirm it.